The frame download screen misbehaves in several ways. A download that fails midway leaves a half-written frame file on disk, which can later be treated as a valid frame. When decoding a large image runs out of memory, the smaller retry produces nothing useful. A failed image download is not always reported as failed, and the network stream is left open. The progress dialog does not actually show fullscreen. The fragment also keeps a reference to its activity after it is destroyed. Downloads should clean up after themselves and report failure reliably.

In the file download task, the catch block deletes the output file only when its length is 0. A partly written file stays and looks like a finished frame. I'll delete the file whenever it exists after an exception. Failure is already flagged with downloadFailed = true. In the bitmap task the catch sets downloadFailed to the result of outputFile.delete(). So a failure is reported only when a file existed and its delete succeeded. If there was no file, or the delete failed, the task looks successful. I'll delete the file and always set downloadFailed = true. The OutOfMemoryError fallback calls decodeStream on the same inputStream the first attempt already read, so the retry with inSampleSize = 2 gets leftover or no bytes. I'll close that stream and reopen it from url1.openStream() before the second decode. Nothing closes inputStream on any path, so I'll add a finally that closes it when non-null and logs an IOException. The close and reopen inside the OOM handler can throw IOException. The enclosing catch of Exception handles that as a normal failure. A test should check that an interrupted download leaves no file and that the bitmap task reports failure both when a file existed and when none did.

The progress dialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so the fullscreen bit is never applied. Using FLAG_FULLSCREEN as the mask too gives the intended result.

There is no onDestroy, so frameListener outlives the fragment. When that listener is the hosting activity, the field keeps the destroyed activity alive. I'll add onDestroy and null the field only if it is still the current activity, so a listener set from elsewhere is kept. How frameListener is assigned still needs a look, to confirm the activity really is the usual listener.